MainActivity calls runBlocking through a coroutines builder class whose name no longer matches the class the coroutines library actually provides. As a result, the activity's service-binding path cannot resolve the call. It should reference the real builder class so the code compiles and binds as before.

Right now MainActivity imports coroutines.CoroutineBuilders and calls its runBlocking with EmptyCoroutineContext.INSTANCE and a MainThreadFetch built from the connection. The result is null-checked and cast to the Intent used for binding. The coroutine builders, runBlocking included, now live on BuildersKt, which is the facade class for the builders file. CoroutineBuilders probably does not resolve against the library anymore. The fix I want is to switch the import and that single call site to BuildersKt.runBlocking and leave the arguments alone. I'm not going to write a local wrapper that keeps the old name, because that would only hide the mismatch.

How the code behaves stays as it is. runBlocking still blocks the calling thread until the service intent arrives, checkNotNull still throws if nothing comes back, and the bind still uses flag 1. Other files that use CoroutineBuilders probably need the same rename, so I'll search the project for it. A build, plus a check that the service binds on startup, should be enough to confirm this.